Logging calls across the app go through a confusing mix of entry points on LogUtil: Companion aliases, static wrappers, log and log$default helpers with bit-mask defaults. We want one clear logging surface so every call site reads the same and the utility stays small and easy to maintain.

Today LogUtil exposes a single Printer instance under three names (shared, Companion, INSTANCE), plus static debug and error wrappers. The Printer itself carries a marker-taking constructor, a log alias, and static default-argument helpers where bit 0 of a mask swaps in the "LogUtil" tag. In this activity, onStopTrackingTouch and onTimelineChanged call LogUtil.Companion.debug. It works, but only because Companion happens to alias shared. I'm reducing LogUtil to just shared, with Printer keeping debug and error, so these two calls have to move to LogUtil.shared.debug with the same tags and messages.

Once the aliases are gone, every other caller has to be updated the same way. That covers the static LogUtil.debug calls in Kotlin and the log$default calls, which should become explicit debug calls with the "LogUtil" tag so their output doesn't change. It also covers log calls, which switch to debug. Toast call sites get simplified alongside this. A build is the main check, and a compile failure will point at any reference I missed. Log tags and messages should stay exactly as they are.